The trip details screen shows a past trip's departure time in UTC instead of the phone's own time zone. A rider in New York sees a departure time that is hours off from when they actually travelled. Times read back from local storage should show in the device's zone, and the history test should check that this is what the details title displays.

Today DateTimeHelper.fromMillisUtc builds each Joda DateTime with DateTimeZone.UTC. So every time read back from Realm carries the UTC zone, and the trip details title renders the departure in UTC. The existing HistoryTest agrees with that behaviour: it parses the server's departure_at, converts it to ZoneOffset.UTC, formats it as "MMM dd yyyy, hh:mm a" in upper case and expects that string. The cause is the explicit zone. Storing UTC milliseconds is correct, and the fix belongs on the way back out. I could convert at each display site instead, but that spreads the zone choice around. Dropping the zone argument means the DateTime uses Joda's default zone, which is the phone's zone, and every caller gets local time at once. I also update the helper's doc comment to say that times read back are in the phone's zone.

For the test, the default zone has to be pinned, or the expected value depends on the machine running it. I set DateTimeZone.setDefault to America/New_York at the top of historyListsTripsAndShowsTheirDetails. The expectation then converts the departure with atZoneSameInstant(ZoneId.of("America/New_York")) instead of UTC. Pinning New York, which is not at a zero offset, means the test would catch a regression back to UTC. Other tests that may rely on a default zone still need a look.